Debug and rendering switches in the game are wired to audio and diagnostics settings. Toggling music makes collision bounds appear, and toggling sound changes how the render groups are attached. Each feature should be controlled by a setting that says what it does, so settings don't interfere with each other.

Right now GameplayState gates the postDraw pass on Config.musicOn. The pass sets normal blend, then calls postDraw on the background and effect groups, which draws the collision bounds. It gates the attach calls on the game, UI and background groups on Config.soundOn. Elsewhere, GameScene gates the lightmap binding on vibrateOn, and FontTexture gates the green debug fill on verboseLog. The flags were reused for unrelated purposes, so their names say nothing about what they control. Turning music on would draw bounds, which a player should never see.

I'm replacing the audio and logging fields in Config with collisionsOn, drawBounds, lightmapsOn and showGlyphBounds, keeping the same default values. This leaves behaviour unchanged by default but makes the intent readable. In this file the postDraw condition moves to drawBounds and the attach block moves to collisionsOn, and the comment now explains that the bounds pass is what's gated. A check should confirm that bounds stay hidden unless drawBounds is set, and that nothing still refers to the removed fields. Any real audio settings probably still need their own home.